When a user starts a new server evaluation soon after a previous one, the two recordings get mixed up. Audio parts from the earlier recording can still be waiting to upload, and they go out with the new recording's id, seq counter, evaluation type and sentence id. The timed auto-stop from the earlier recording can also fire and cut the new recording short. Each recording should upload only its own audio with its own parameters, and a length cap should apply only to the recording that set it. Otherwise back-to-back evaluations return wrong or failed results.

Right now the engine keeps a single final `mParams` object. Each start method (the word-timed one that sets `mEvaluatType = 11`, and the two that take `evlType`) calls `mParams.reset()` on that same object. Frame uploads and the final isFinish "1" packet are queued on the single-thread `uploadThread` pool. Those runnables read `mParams`, `mEvaluatType` and `mSentenceId` at the moment they run, not at the moment they are queued. In `onRecordStart`, when `wordRecordTime > 0`, a delayed stop is posted to `mHandler`. The existing comment says outright that this stop is never cancelled.

The cause is that queued work is tied to mutable engine fields, not to the recording that produced it. The pool runs tasks in capture order, but it can lag behind. So a new start can run `reset()`, change the id and set seq back to 0 while frames from the old recording are still waiting. Those frames then go out under the new id, and they advance the new seq, so the new recording starts at the wrong seq. Its final packet may also carry the wrong type or sentence. The timed stop is a separate problem. If a short recording ends by itself and the user starts another, the old delayed runnable still fires into the new session.

My fix is to give each recording its own param object. The start methods assign `mParams = new SerEvalUploadParam()`, so the field can no longer be final. The existing `reset()` call can stay; it is harmless on a fresh object. In `onRecordAudio` and `onRecordStop` I copy `mParams`, `mEvaluatType` and `mSentenceId` into final locals before queuing, and the runnable uses only those locals. A queued task then keeps writing seq and finish flags on its own recording's object, even after a new start has replaced the field. Another option is to clear or drain `uploadThread` on start. But that would drop the old recording's final packet, and the pool's ordering guarantee is worth keeping. Snapshotting is smaller and leaves per-recording ordering as it is.

For the timer, I call `mHandler.removeCallbacksAndMessages(null)` in `onRecordStart` before posting the new delayed stop, and again in `onRecordStop`. Passing null clears every pending message on that handler. Before relying on that, I still need to confirm that `mHandler` is used only for this stop and not for other posted work. I will rewrite the comment about the stop never being cancelled so it matches the new behaviour.

Some edge cases remain. `isStopEvaluating` is still a shared field checked when the task runs, so a stop meant for one session can still suppress queued uploads from another. I leave that as it is. `onRecordStart` still writes id and seq into `mParams`. That is fine, because the start method has already replaced the object. `mServerEvalListener` is still shared, so I should check whether results from an old recording can be told apart by the sentence id passed along with them. `uploadAudioPartSync` is synchronous, so the snapshotted params are not changed while a call is in flight on that thread.

A test should start recording A, queue several frames with a slowed upload executor, then start B. It should assert that every part for A carries A's id, type and sentence with seq counting up from 0 without gaps, and that B's parts start at seq 0 under B's id. A second test should start a timed recording, stop it early, start another, and check that the first timer never stops the second.